The comment list adapter tells comment rows from reply rows with the bare numbers 0 and 1, both when it registers layouts and when it decides how to bind a row. This should use named values that live with the comment item, so the two sides cannot silently drift apart.

Right now the CommentAdapter constructor maps item type 0 to item_comment and type 1 to item_reply. The bind code then checks getItemType() == 0 to decide whether to fill the avatar, time, school and divider; reply rows set only the name and text. Whatever produces CommentItem instances has to return the same 0 or 1 from getItemType, so the meaning is spread across files as raw integers. Any change on one side breaks layout choice or binding with no compiler help.

I'll define TYPE_COMMENT and TYPE_REPLY on CommentItem and use them in addItemType and in the bind check. Keeping their values at 0 and 1 means nothing at runtime changes. Putting them on CommentItem rather than on the adapter seems right, because the item class owns getItemType. Code that sets the type, probably in CommentItem or where comments are built, also needs switching to the constants. A test should check that a reply item reports TYPE_REPLY and does not go down the avatar branch.